Several places in the Oracle database support code still cast values that already have the right static type. Examples are the result of getSchema, elements pulled from typed lists and maps, and tokens returned by the PL/SQL token navigation methods. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a real type conversion happens. They should go, with no change in behaviour.

In OracleDatabaseImpl, getSchema(getUserName()) is cast to Schema twice, in the role lookup and the privilege lookup. In the loop that walks the sources to compile, sources.get(i) is cast to String. When per-identifier results are gathered, results.get(ident) is cast to CompilationResults. The project now uses generics and covariant return types, so these methods probably already declare those types. If so, each cast is a no-op that the compiler flags as redundant. The casts on getProperty("USER_ROLES") and getProperty("USER_PRIVS") stay. That method probably returns a general type, so those casts to String[] still carry real meaning. The same cleanup is going into OracleRelationBuilder (m_cols.get(0)) and SXMLMappings (getPrevToken and getNextToken returning PlSqlToken).

I am only removing casts, not reworking the logic, so the null checks on curSchema, roleNames and privNames stay as they are. Before dropping each one I need to confirm the declared types of sources, results and the getSchema return type. Otherwise the code will not compile, or a different overload could be picked. Generated bytecode checks stay equivalent because the erased types already insert casts where needed. No new test is needed. The existing compilation and privilege/role tests should pass unchanged, and a clean build with fewer warnings is the check.